The test backend sometimes decides that all pending RxJava work has settled when a task from the current test is still queued. This happens when a task from an earlier test is counted or finishes while the next test is resetting the count. The count can go below zero, and a current task can then cancel it out. Settling should report idle only when every task handed over in the current test has run. Tasks left over from earlier tests must not affect the count.

Today `counted` increments an `AtomicInteger` and only then reads the `volatile` `generation`. The finishing side checks `of == generation` and then decrements as a separate step. The reset bumps `generation` and zeroes `pending` as two more separate steps. Any of these can interleave. A leftover task can increment, be zeroed by the reset, and then read the new generation, so its later decrement pushes `pending` to -1. A task can also pass the generation check just before a reset and then decrement the fresh zero. `settle` hides this by testing `pending.get() <= 0`. But a negative count plus one real new task adds up to zero, so `settle` can return while that task is still queued.

Each step is atomic on its own, so making the fields "more atomic" does not help. The problem is that the check and the update are separate. I will make "read generation and count", "check generation and uncount" and "reset" each a single critical section on `Backend.class`. That lets `pending` and `generation` become plain ints. `settle` reads the count through a small synchronized accessor and tests `== 0`, because the count can no longer go negative. `counted` keeps the `ran` flag so a task that runs twice is still uncounted only once.

The reset that does `generation++` and `pending = 0` must hold the same lock, or the race stays. It probably already runs as a static synchronized method, but I need to check its declaration. A useful test hands over a task in one test, resets, lets that task finish, and then queues a new task. It should assert that `settle` waits for the new task rather than returning at once.